When the login screen is opened from a link that carries credentials, the "remember me" checkbox is unchecked and locked. A later call that re-enables the form, such as the one after a login attempt, quietly unlocks it again. It should stay unchecked and disabled for the rest of that session.

Today, when the link path fills in the username and password, the code unchecks `_persist` and disables it, with a comment saying it is locked so it cannot change. But the helper that toggles the form's controls calls `_persist.setEnabled(enable)` just as it does for `_username`, `_password` and `_login`. Any later call with `true` therefore makes the checkbox editable again. That call probably happens after a login request finishes or fails. The lock exists only as the widget's enabled state, and that state gets overwritten.

I'll keep the lock as its own boolean field, `_persistLocked`. It is set in the same branch that unchecks and disables the box, and the toggle helper will enable the box only when `enable && !_persistLocked`. I'm not checking `_persist.isEnabled()` inside the helper, because that state is exactly what the helper changes. The other controls keep their current behaviour. Tests should cover two cases. A plain launch shows the checkbox unchecked and enabled. A link launch leaves it unchecked and disabled. Ideally a further test also toggles the form back on and confirms the checkbox stays disabled.